The dialog builder and toast helpers are called inconsistently across the app's fragments. Each screen uses its own spelling for the same operations. Some create a builder with `create`, others with `of` or `with`. Text fields are added with `addField`, `addInput` or `setInput`, the checkbox is set with `setCheckbox` or `addCheckBox`, and URL copying goes through `showText` or `copyToClipboard`. This makes the code hard to read and easy to break, because each caller has to know which alias it is using. We want every fragment, starting with the file browser, to call one consistent set of builder, input-check and toast methods, with no change in behaviour.

This file builds all of its dialogs through `DialogBuilder.create(requireContext())`. It then chains `setTitle`, `setMessage`, `setCheckbox` and `setPositiveButton`/`setNegativeButton`, and finishes with `show()` or, for the context menu, `showAt(itemView)`. Text inputs come in under two different names in the same file. `showAddUrlDialog` uses `addField` for its two fields, and the rename dialog uses `addInput`. Before reading `callback.inputs`, the input callbacks guard with `ThemeUtils.hasFewerThan`. Copying a task URL goes through `ToastUtils.showText`.

The problem is not a bug in any single dialog. The same operations carry different names from screen to screen. The sibling fragments show it plainly. One uses `DialogBuilder.of` with `setTitleText`, another uses `with` with `title`/`positiveButton`, and another `create` with `setTitleRes`/`setInput`. I'm settling on the names that are already most common and read most plainly: `with` to construct, `setTitle`/`setMessage` taking either a resource id or a string, `addEditText` for input fields, `setCheckBox` for the optional checkbox, and `setItems` plus `showAt` for popups. On the toast side the names become `showToast`, `copyText` and `showConfirmDialog`, and the input-count guard becomes `ThemeUtils.isShorterThan`.

I could keep the old names as deprecated aliases forwarding to the new ones, and migrate callers lazily. I'd rather rename outright and fix every caller together. Aliases would leave the same ambiguity this work is meant to remove, and the compiler will flag any caller I miss. That means the other fragments change in the same pass: the subscription, word list, custom filter and user agent screens, plus whatever else calls these helpers. In `SubscriptionFragment` the confirm dialog now gets the title as a resolved string through `getString(R.string.t)` rather than a raw id. That is worth checking against the new `showConfirmDialog` signature.

Every call must keep its arguments exactly. The add-URL dialog still passes ids 0 and 1 with the `"https://"` prefill and one line each. The rename dialog still passes id 1 with the task name as both value and hint, and its `configureInput(1, ...)` must still find that field by the same id. The delete dialog still passes `null` as the checkbox label when `questionUser` is false. The renamed `setCheckBox` must keep treating a null label as "no checkbox", or the delete prompt for non-informational tasks or `DownloadFileItem` instances would suddenly show an option whose value is ignored. The guards in `renameFile` and `downloadFromUrl` need `isShorterThan(inputs, n)` to mean the same as `hasFewerThan`: return when fewer than n inputs are present. I still need to confirm its comparison, including how it handles a null array.

The `copyText` call here passes the label as a string from `getString(R.string.sa)`. Other callers pass a resource id directly, so `ToastUtils.copyText` probably needs overloads for both. The same holds for `setTitle` and `setMessage`, since this file passes both ids and `getString` results. For `addEditText`, this file passes both an id and a string as the hint, so overloads may be needed there too; the word list and user agent screens also use a form that takes no field id.

For tests, I'd pin down behaviour rather than names. The delete dialog should show a checkbox only when `questionUser` is true. The rename and add-URL handlers should return early when there are too few inputs, and read `inputs[0]`/`inputs[1]` otherwise. Copying a URL should put the task URL on the clipboard with the expected confirmation text. A compile of the whole module is the main check that no caller still uses a removed name.